Search results have two problems. The shared-flow of actions only carries the login navigation, so other navigations from the search screen (going back, opening filters or articles) cannot go through it. Also, unsaving a search and unsaving a seller call each other's backend operations. The screen should emit all its navigation actions through one stream, and each unsave should remove the right bookmark.

In the view model, `actions` is a MutableSharedFlow typed to NavigateToLogin with an extra buffer capacity of one. Anything else the screen needs to navigate to, such as going back with filters, opening the filters screen, or opening an article, has no way through that flow. I will widen its type to the NavigationAction base class, so all the subclasses fit. That works only if those subclasses, and probably NavigateToLogin too, actually extend NavigationAction. It needs a look wherever `actions` is collected, because the collector now has to handle every kind of action. The article tracking action reads `clickJob` from the view model and cancels it, so I will add a nullable `clickJob` there, meant to cancel a running click when another article is clicked. The tracking action emits with `tryEmit` rather than `send`, which fits the shared flow's buffer.

Separately, `unsaveSearch` currently calls `deleteSeller` and `unsaveSeller` calls `updateSavedSearch`. The two are swapped. I will swap them back. The saved-state update and the analytics calls stay as they are. Tests should check that each unsave call hits the matching interactor method, and that emitted actions of different types reach the collector.